The community list callback still reports load results to the view under its old notification name, which no longer matches the view contract being reworked across the presenters' callbacks. It needs to report success or failure, and whether this was a load-more, through the view's refresh-state method, so the project builds and behaves as before.

Today the callback calls `presenter.mView.onCommunityListLoaded(success, loadMore)` in three places. The first is `onError`, after stepping the page index back by one. The second is the null-response branch of `onSuccess`, where it returns early. The third is the end of `onSuccess`, after storing or appending the list. The view interface is probably moving to `setRefreshState` with the same two booleans. I am repointing all three calls at that name and changing nothing else. The page-index rollback, the haveNext handling and the assignment to `communityListRes` stay exactly as they are.

I could keep the old method on the view as a thin delegate to avoid touching callers. That would leave two names for one event, so I would rather move every caller. The other callbacks in this rework get the same treatment. Each view implementation still needs a look to confirm it provides `setRefreshState(boolean, boolean)`.

A test should pin down three things, each passing `loadMore` through unchanged:
- An error decrements the page index and signals false.
- A null response signals false and leaves the stored list alone.
- A normal page signals true.